The single bought-RBT list screen's view model no longer builds against the current shared code. The user model now exposes its authorization check as a call, not a property, and the paging cursor is a plain property on the shared base view model. The screen should compile and keep working: show the authorization state, load the first page, and page further through the next-page URL.

Right now the view model reads `result?.isUserAuthorized` as a property and moves the paging cursor through `setFetchUrl(...)` and `getFetchUrl()`. The sibling view models are being updated the same way: `SubscriptionListViewModel` and `BookmarkViewModel` call `isUserAuthorized()`, and `RbtSubscriptionListViewModel` already reads and assigns `fetchUrl` directly. So the mismatch comes from the shared types changing, not from this screen's logic. I could add accessor wrappers back in this class. But matching the siblings means one way of handling the cursor across the codebase and no extra helpers to keep in sync. I want the behaviour unchanged. A null user still publishes null, not false. A missing `next` still clears the cursor to null, which `canLoadMore()` probably treats as no further page. A null results list still leaves the data as it is, and the loading flags are still cleared.

A test should check three things. First, a null user yields a null `isAuthorized`. Second, the first page's `next` is the URL that `loadMoreItems` passes to the load-more use case. Third, each loaded page replaces `_smartRBTsData`. The other view models need the same adjustments. I should still check any other callers of the removed accessors.